The picture-book classroom activity no longer builds against the current classroom base activity, user-view base and shared utilities. Fields, helper methods, user-view types, logging calls, the alert dialog, the offline-package listener calls and the bridge callback all use names that the surrounding code has dropped. The activity needs to compile and behave as before: open from the classroom entrance, load its page with the right URL, place and update the user tiles the page asks for, join and leave RTC, and send stars. Without this, the picture-book lesson type cannot be opened at all.

Today the activity builds its page URL into mRoomUrl from mLessonId and mRoomID. It adds tiles to mContainer and registers them with mClassroomMediaPlayer. It drives mRtcEngine with setupLocalVideo and setupRemoteVideo, and it stores render views in mRenderViewMap. Several methods carry @Override: switchVideo, updateUserStream, setAudioIconVisible, setStarCount and others. switchVideo and updateUserStream call super. The tiles are typed as ClassRoomBaseView or ClassRoomCommonView where the code works through the common type. The base activity it extends now exposes these under other names: roomName, classroomName, userId, channelId, container, classroomMediaPlayer, rtcEngine, renderViewMap and mainHandler. The common tile type is now ClassRoomUserViewBase, which PictureBookUserView extends. The activity therefore has to be rewritten against those names.

Some of the mapping looks odd. The intent's "roomId" goes into userId, and "lessonId" goes into channelId. userId is then used as the RTC room id in join and leave. Those are the base class's field names, and I keep the values flowing exactly as before. I do not rename anything in the base. The URL must still receive the lesson id (or startTime in preview), then the room id, then the screen size and role. The entrance test checks a URL carrying lessonid=11 and roomid=44, so the order matters.

Where the base no longer declares a method, I drop @Override and keep the method as a plain public one. That covers reportPageStay, setAudioIconVisible, switchVideo, setErrorMessage, onBottomModeChanged, updateUserStream, setVideoIconVisible, setShowBottomBar, setShowAvatarView and setStarCount. There is then no super to call. switchVideo uses updateVideoState(uid, visible, false) and tells the tile setVideoViewVisible. updateUserStream first mutes or unmutes audio through muteUserAudio(uid, !audio), then updates video the same way. That is my reading of what the old super call did, and it needs a check against the base. Other overrides keep their bodies under the base's current abstract names: setUserViewAudio, setUserViewPinned, setUserViewSpeaking and sendFunctionList. Why the base names them this way is unclear to me. I match the signatures rather than invent new hooks. In replay mode the star sound now goes through playBackgroundMusic.

The smaller API moves follow the shared libraries. TKLog.log and logError become info and warn. OfflinePkgManager takes addEmergencyListener and removeEmergencyListeners. SDAlertDlg is now imported from cn.cydevex.ui.widget. MemberInfo uses parseJson, and FunctionGray uses isEnabled. The failure callback becomes onError with Param.fromJson(errorExtra). onUserViewClick takes two extra zero coordinates. The RTC engine has no mirror or beauty setters in this path any more, so those two calls go away.

The tile methods also follow PictureBookUserView's new shape. createWithConfig becomes createForUser, update becomes updateFromJson, resetPosition becomes restoreLayoutParams, and switchVideo becomes setVideoViewVisible. Animated moves go through ClassroomUserViewAnimationUtil.INSTANCE.startAnimator, since the tile no longer animates itself. WebBridgeRegister gains a picture-book callback and handler registration, so the activity's bridge wiring should still land once those are registered.

A test should open the room through ClassroomEntrance and check the URL's prefix and the "#/student" suffix. It should send classroom.installVideoView with an out-of-range-free location and expect result 0. It should then check that exactly one PictureBookUserView is in container, with the right uid, width and nickname. A classroom.updateVideoView call should set the star count text. Joining and leaving RTC is worth covering too. An engine that fails init should report "Fail to init sdk." through onError.